The plan list adapter, like several other adapters and fragments, refers to its collaborators through short, unclear names: a results type called `z`, an image loader entry point `c_2` with chained `b`/`a` calls, and a fragment transaction type `n` driven by `a()`, `a(...)` and `c()`. Nobody can tell what these rows do without tracing each call. The plan row should read in the documented vocabulary of the Realm, Glide and support-fragment libraries. Loading the banner, opening the detail fragment, and the back-stack behaviour must stay exactly as they are.

Right now `PlanAdapter` keeps its plans in a `z<Plans>`, which is really Realm's live query result. It loads each banner through `c_2.b(context).a(url).a(planImage)`, which is Glide's with/load/into chain. On a tap it gets an `n` from `getSupportFragmentManager().a()`, then calls `a(R.id.container_body, fragment)`, `a(4097)`, `a("plan_detalle")` and `c()`. Those are a replace, the fragment-open transition, a back-stack entry and a commit. The overloaded single-letter `a` is the worst part. Three different operations share one name, and only the argument types tell them apart. I'll switch to the real names: `RealmResults`, `Glide.with(...).load(...).into(...)`, `FragmentTransaction` with `beginTransaction`, `replace`, `setTransition`, `addToBackStack` and `commit`. A typedef or wrapper layer would only add another indirection when the libraries already offer readable names.

The same names show up in `BenefitAdapter`, `PlanDetailFragment` and `PromotionDetailFragment`, so I'll convert those too. I'll do the Realm `where`/`equalTo`/`findFirst` calls, Glide's `RequestListener` with `onLoadFailed`/`onResourceReady`, and the `showConfirmDialog` rename at the same time. The URL helper becomes `SessionUtil.resolveUrl`, so `SessionUtil` itself has to change as well. Whatever other callers use the old name still need a look. Because every file touching these types has to agree, I'll do the whole sweep together rather than file by file.

Behaviour stays as it is, including the quirks. The banner load stays wrapped in a try/catch that swallows any exception, so the row still gets its click listener. The cast of `context` to `FragmentActivity` still throws for any other Context. The transition value stays the literal 4097, and the back-stack tag stays "plan_detalle". A useful test would tap a plan row inside a `FragmentActivity`. It would assert that the container holds a `PlanDetailFragment` with the right "id" argument and that a back-stack entry named "plan_detalle" exists. A second check would confirm that a failed image load still leaves the row clickable.